The LinearLayoutView's maximum height is ignored when a parent measures it with an unspecified height, which happens inside scrolling containers. The view then grows past its cap. It should respect the configured maximum in every measure mode while staying unbounded when no maximum is set.

Right now onMeasure reads the size from heightMeasureSpec and clamps it only when that size exceeds maxHeight. It keeps the incoming mode. When the mode is UNSPECIFIED, the size is usually 0 or meaningless, so the check never fires. LinearLayout then measures its children with no bound and the cap is lost. Even if I clamped the size alone, keeping UNSPECIFIED would still let super.onMeasure ignore it.

The fix is to read the mode once and also trigger the clamp when the mode is UNSPECIFIED. When it triggers, I build the spec from maxHeight and switch UNSPECIFIED to AT_MOST, so the view can wrap smaller but not grow larger. EXACTLY and AT_MOST keep their mode as before. I skip the new branch when maxHeight is Integer.MAX_VALUE, which is probably the "no limit" default, so unconfigured views stay unbounded. Tests should cover UNSPECIFIED with a cap, where the height is at most maxHeight, UNSPECIFIED without a cap, where it is unchanged, and EXACTLY with a larger size, which is still clamped.